The shared logging helper is still called Logger2, a leftover name that suggests an old or alternate version exists. Every caller across the Java and Kotlin code refers to it that way. Give it its plain, intended name so call sites read cleanly and newcomers aren't confused.

Right now the logging class in com.quanero.android.common.ui is Logger2. Callers either import it and call Logger2.debug, debugFormat, error, errorFormat and so on, or static-import its methods, as AccountLoginSession does with debug, debugFormat and warn. In TVSearchFragment, the ActivityNotFoundException from starting the voice recognizer goes through Logger2.error. The class body, including the flag that suppresses every Log call while false, stays as it is. This is only a rename, so runtime behaviour should not change.

I am renaming the class to Logger and updating every reference. That covers plain imports, static imports, and the Kotlin imports in files like TVSearchFragment and TvCardFocusListener. The step that needs care is confirming no other Logger class already sits on the classpath of the callers. A clash with android.util.Log is not possible, since that class is named Log. The compiler finds any reference I miss, so the check is a full build of both the Java and Kotlin sources, not a new test.